The station live-conditions screen loads its weather icon from a server address written straight into the code. Sibling screens point at a different address. Moving or reconfiguring the server means hunting through activities, and screens quietly break or disagree. The icon should come from the app's single configured server.

In Activity_ZhandianShiKuang, the code that fills the right-hand temperature and weather views builds the Glide URL for iv_tianqiImg by concatenating a literal host, port and "/qxfw/" prefix with "images/qxImg/" and sktqEntity.getWeatherUrl(). The companion Newfragment_ZhandianShiKuang does the same for its weather icon and its station photo, but with a different literal host. The root cause is duplicated base URLs: they can drift apart, as they already have. I'll read the base from the shared string resource R.string.server_url via getString and append the path "images/qxImg/". That matches the form the companion screen is moving to. A Java constant would also work, but the resource is what the other screens use.

The resource value probably needs to end with the "/qxfw/" context and a trailing slash, since the path is appended directly. I still need to check that. The placeholder and the rest of the binding stay as they are. Testing should pin down that the requested icon URL equals the configured server_url followed by images/qxImg/ and the entity's weatherUrl.